The order-list fragments fail to compile against the reworked BaseFragment. Their lifecycle overrides no longer match its hooks, and their adapters are built with role or token fields that the adapters no longer accept. Each fragment should construct its adapter and override the base hooks as they now exist.

WaitingForPullsGoodsFragment overrides initListener and onViewCreated(View). Both are empty. It also builds WaitingPullsGoodsAdapter with baseRoleType and baseRoleId. Its sibling fragments do the same thing, some under different names: initViews, onClick, onViewClicked. They also pass differing pairs such as token with roleId, or examineStatus with token. The base class now exposes initData and onViewClick(View), so these @Override methods no longer resolve. The adapters now appear to take a shared requestQueue and progressDialog so rows can issue their own requests. I will rename the two empty hooks and pass requestQueue and progressDialog instead of the role fields. I will keep the context, the list and the trailing handler or label arguments.

The adapter is still built before initUserInfo. The comment there says the adapter gets the base role fields rather than the ones initUserInfo reads. Now that the adapter no longer takes the role fields, that comment is stale and should be revised. initUserInfo must still run before requestOrders. I still need to check that requestQueue and progressDialog are initialised before initView runs in BaseFragment. If they are not, the adapter will hold nulls. A test should open this tab, confirm that the list loads, and confirm that a row action shows the progress dialog.